The dropdown spinner used on the gift card history screen is hard to read and maintain. Its null checks, equality tests, uninitialized-field failures and empty-list fallback all go through helpers with meaningless names, so nobody can tell what a line does without digging further. Rewrite these calls to use the standard Kotlin runtime calls that say what they mean. Runtime behaviour must stay exactly the same. The same cleanup is going on across the codebase, and this class should match it so it reads like the rest of the project.

Today DropdownSpinner runs every runtime guard through two helpers with unclear names. `oj.k_2.f` null-checks constructor and method parameters: `_anchor` and `_listener` in the constructor, `objects` in `setItems`. `oj.k_2.a` is the equality test in the selection update and in `setItems`. `oj.k_2.l` runs right before the `throw null` in each branch where `adapter` or `window` is missing. `oj.k_2.e` guards the string returned by `T(...)` in the album label code. `aj.t_2.a` is the fallback when the albums LiveData holds null, which the inline comment already describes as treating a missing album list as empty. The code works, but it doesn't say what it does.

Every one of these call sites matches a standard Kotlin intrinsic, so I will map each to the named equivalent. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `t_2.a` becomes `EmptyList.INSTANCE`. Other classes in the same cleanup, such as `Menu` and `Coupon2`, use exactly these targets. That settles which names to use. It also rules out hand-written null checks or `Objects.equals`, which would read fine but would depart from the runtime's own failure messages and from the rest of the project.

The main trap is argument order. The old helpers take the name string first and the value second, as in `f("_anchor", view)` and `e("getString(...)", text)`. The intrinsics take the value first and the name second. I have to swap every pair, or the code still compiles, since both arguments are objects, but it checks the literal string and never the parameter. `areEqual` is symmetric, so the three equality sites in the selection update and `setItems` keep their argument order. `throwUninitializedPropertyAccessException` takes only the property name. I will leave the `throw null` after each call in place: the intrinsic never returns, but the compiler doesn't know that, and the unreachable throw keeps the branch valid Java.

Edge cases I want to keep intact: in `setItems` the null check on `objects` sits before the `try`, so a null list still escapes rather than being swallowed by the `catch (Throwable e)`. The constructor checks still run before any field is assigned. The empty-list fallback still feeds the same `position < list3.size()` bound, so a null album list still falls through to returning `str`. The cast to `List` stays, because the LiveData value is fetched as an untyped `d()` result.

Beyond the call sites, the import of `aj.t_2` becomes an import of `kotlin.collections.EmptyList`. I will fully qualify `Intrinsics` inline rather than import it. That is less tidy than `Coupon2`, but it keeps the edit local. Other files are moving off the same helpers in parallel. Once all of them are done, `oj.k_2` and `aj.t_2` may have no callers left, which needs a project-wide check before anyone deletes them.

A test should pin down behaviour, not spelling. Building the spinner with a null anchor or null listener must fail with a message naming `_anchor` or `_listener`, not the value, which catches a swapped argument pair. `setItems` with null must throw out of the method. Passing an equal list must not clear or notify. Changing only the index, with an equal item, must still update the selection. For the album label, a null albums value must return the fallback string and must not throw.